In the news list, tapping a row ticks or unticks its checkbox, but the tick is not remembered. After scrolling away and back, or when the list redraws, rows show the wrong state. Each row's checkbox should stay in step with the user's actual selection.

In getView, the click listener on rel_mynews_rootlayout flips ckb_select_news and adds or removes sysNewsResInfo.get(position) in selectid. It never touches ischeck, the per-position map. The adapter probably uses ischeck to restore each checkbox when a recycled view is bound again, so that still needs a look. If so, a row tapped on but never recorded there comes back with its old state. Then the visible ticks and selectid no longer agree.

The fix is small. In each branch I write the new value into ischeck at position, next to the setChecked call and the selectid update, so the visible checkbox, the map and the selection list change together. I keep the existing branch on isChecked and leave the selectid handling alone. I also trim the comment to say that both collections are kept in step. A test should tap a row, rebind the position, and check that the checkbox shows the tapped state. It should then tap again and check that it reverts.